The mesh service tests need tidying. Several places spell out `java.util.Arrays` and `java.util.HashSet` in full. The records helper copies its varargs by hand. One election title mixes in an unrelated value when it only needs to be unique. The case where an empty digest is answered with the whole ledger is tucked into the test about digest differences. It belongs with the test of a newly connected peer, since that is when a peer really has nothing. I want each test to read cleanly and check one behaviour, so failures point to the right place.

In the present test class, the records helper builds an ArrayList, fills it with Collections.addAll and passes it to MeshService.encodeRecords. The digest test and the blob tests refer to java.util.HashSet and java.util.Arrays by their full names, though the file already imports other java.util types. None of this is wrong, but it is noise. I can import Arrays and HashSet and use the short names. The helper can pass List.of(records) directly. List.of rejects null elements, but the callers always pass real records, and encodeRecords probably only reads the list, so an immutable list is fine.

The relay test names its election "Relay " plus peerIds plus a random long. What peerIds is doing in that title is unclear. The random long alone makes the name unique enough for the test. Dropping peerIds makes the test depend on less and makes the title's purpose plain.

The main point is where the empty-digest check lives. Right now the digest test covers three cases one after another on the same peer. A digest missing one message gets just that message. An empty digest gets everything. A full digest gets nothing. After that, sendRecords pushes the posted records to every peer. Because the cases share one peer, the indexes into ofType(peer, 3) depend on the order. The size check after the full digest expects 2, and the final broadcast is read at index 2. That makes the test fragile and mixes two ideas.

An empty digest is what a fresh peer has, so the check fits the connection test better. That test already checks that our digest goes out to both the found and the incoming peer. I'll have the found peer send a digest of an empty set, run idle, and check that the first type-3 message to that peer equals the encoding of recordsFor the full ledger digest. I use index 0 because nothing of type 3 should have gone to that peer before. If the service ever starts pushing records on connect, this check will catch it.

With the empty case moved, the digest test keeps the partial and full cases and the broadcast. The indexes shift down by one. The partial-digest reply stays at index 0. After the full digest, the count of type-3 messages is 1, not 2, which pins down that a complete digest triggers no reply. The broadcast from sendRecords is then at index 1 for that peer and index 0 for the second peer. I need to update those numbers together, or the test will read the wrong message or fail on the count.

What the tests should still pin down, after the move, is this. A peer whose digest is empty gets exactly the full ledger encoding. A peer missing one message gets only that message. A peer with the full digest gets nothing. A later sendRecords reaches every connected peer. The blob chunk and timer tests keep their behaviour; only the Arrays references there get shorter.